The Rose widget layout stops binding entirely when a style has no "battery_images" entry. Because of that, the jump app icons, the chronometer title and the rest of the bindings never update. When battery images do exist, the chronometer title breaks a line after every repeat of its first two characters instead of only the leading pair. Both should behave sensibly.

Today `powerImages = style.contentImages["battery_images"] ?: return` leaves the whole binding block early when the key is missing. `powerImages` keeps whatever it held before, and nothing after it runs: jump app icons, the chronometer title and the chronometer setup. I want the missing key to just leave `powerImages` null while the rest carries on. Once null reaches the next line, `powerImages?.getOrNull(idx.toInt()).toString()` has a problem: calling `toString()` on a null receiver yields the string "null", not a null value. So the call needs to be `?.toString()`, which makes `powerImage` null. The index math already falls back to a size of 1 through `?: 1` and can stay as it is. I should still check how consumers of `powerImage` handle null, since before they probably never saw it here.

The title bug comes from `title.replace(prefix, "$prefix\n")`, which rewrites every occurrence of the prefix, so "ABAB" becomes "AB\nAB\n". `replaceFirst` touches only the first match. That match is always at index 0, since the prefix is the title's own first two characters, so "ABAB" becomes "AB\nAB". Titles of length two or less stay unchanged.

Tests should cover these cases:
- A style without "battery_images": later bindings still apply and `powerImage` is null.
- A title like "ABAB": it wraps only once.
- With five battery images: 100% power maps to index 4.